Confirming the "spend roses to add friend" dialog on a member's detail page should send the friend request the same way the fragment's own add-friend path does. Today the handler cannot build that request. It needs the fragment's add-friend manager, the member in its live-room form, and the callback for the rose/gift result. Without these the confirm button is broken.

When the user confirms, AddFriendDialogCallback saves the checkbox into "add_friend_no_show_spend_gift_dialog". It then calls fragment.addFriendManage?.addFriend with the apply_friend_rose config, member.toLiveMember(), the three string refs and fragment.FriendRequestCallback(). That call does not hold together. In MemberDetailBaseFragment, addFriendManage is private, so this separate class cannot reach it. V2Member also needs a toLiveMember conversion that copies the id, avatar, nickname, sex, age, mic, brand and challenge-gift fields. Since the request spends roses, I am switching the result handler to the fragment's GiftSendCallback. Whether FriendRequestCallback still has other callers needs a look.

I am making the field non-private rather than adding a wrapper method on the fragment. The field's comment already says later clicks reuse the manager directly, so this is the smallest fit. If the dialog fires before showOpenDataCardView has created the manager, the safe call means nothing is sent. The `!!` on dialogRef still throws, and it does so before the checkbox has been saved. A test should check that confirming stores the checkbox value and then calls addFriend with a live member carrying the same member_id and with the gift callback. It should also check that cancelling does nothing.